The history screen's sync with the server has no coverage for the case where a signed-in user's session token has expired by the time they rename a chat. A user who leaves the app open and later renames a conversation should see the new title, the server should get it too, and they should stay signed in, with the session renewed quietly in the background. Add a test for this, so that a regression which drops the rename, shows an error, or logs the user out on an expired token gets caught.

Today HistoryTest has a test where a signed-in user's chats come from the server and rename and delete reach it. That test signs a new user up with a random address and sends one chat message through NetworkModule.chat.sendMessage to CHAT_BOT. It then waits until the chat's id comes back, opens ConversationsNewActivity, goes to history and checks that the synced list matches the server. None of the tests start with a stale token, so the path where a rename hits an expired session and has to renew it is never exercised.

The new test needs the same starting point: a fresh user with exactly one chat on the server. I don't want to copy the sign-up and send-message block into a second test. So I'm pulling it into a private helper that signs up, sends "Plan a trip to Hue", waits for the created chat id and returns it. The existing test then calls the helper and keeps using the returned id to compare with DBManager's single conversation. The new test calls it and ignores the return value. The helper's doc comment says what it leaves behind, so a reader doesn't have to trace the network call.

For the expiry itself, the test server behind ToolsTestSupport probably offers an expireToken call, and that is cleaner than faking time or editing preferences. I read the current token from AppPreferences.tokenNew after the history list has synced and expire it on the server. Expiring it after the list loads matters. The initial sync should succeed on a good token, so that the rename alone is the request that meets the expired one. If I expired it earlier, the test would really be about the list fetch.

Then I rename to "Hue in May" through the existing rename helper and wait until the screen's titles become exactly that one entry. Four things should hold after that. The token in AppPreferences.tokenNew differs from the old one, which shows a renewal happened rather than the old token somehow still working. serverTitles() returns only the new title, so the rename reached the server after the renewal and wasn't just applied locally. User.hasLoggedIn() is still true, so expiry didn't fall through to a logout. And the on-screen title changed, so the user saw no failure. That last check also sets this case apart from the refused-rename test, which expects "Edit failed" and the old title.

The new asserts need some imports: AppPreferences, User, and assertNotEquals next to the existing assertEquals and assertTrue. Nothing else in the file should need to change.

One edge case is that waitUntil on the titles could succeed from a local optimistic update even if the server call failed. That is why the serverTitles check matters and shouldn't be dropped. Whether the app's renewal logic already passes this needs a look when I run it. If it doesn't, the fix belongs in the network layer, not in the test.